The signed text built by `getWaitSignStr` still contains a `sign` field when one is present. Only `signature` is stripped today. Responses now carry their signature in a field called `sign`, so verification signs text that includes the signature itself. Both names should be excluded from the signed text.

Today `getWaitSignStr` turns the object into a map with `BeanUtil.beanToMap(obj, false, true)`, which drops null values. It then removes only the `signature` key, sorts the remaining keys in case-sensitive String order and joins them as key=value pairs with `&`. The response base class `CcbPayBaseResponse` holds its signature in a `sign` field. When `verifySign` builds the text to check, the `sign` value therefore ends up inside it, and that text can never match what was signed. Removing `sign` as well, next to `signature`, fixes this without touching the sorting or joining.

I am keeping both removals rather than replacing one with the other, because request objects or older callers may still use `signature`. The cost is that no real business field called `sign` can ever be signed, which I accept. I also update the Javadoc to name both keys. A test should check that an object with both `sign` and `signature` set, plus normal fields, gives only the sorted normal fields. It should also keep the existing null-dropping and case-sensitive ordering cases.